The two callback classes used by FindPasswordActivity2 have misleading names. The one handling the Account Kit phone-login result is called a country-selection callback, and the one handling the register request is called a reset-password callback. They should be renamed so readers can tell what each one handles and which screen owns it.

In FindPasswordActivity2, doRegister cancels the confirm dialog and fires the "register" request with a ResetPasswordRequestCallback. onActivityResult cancels the verify dialog and passes the Account Kit result to a CountrySelectionCallback. Neither name fits. The first handles the register response, not a password reset. The second is a LoginCallback for the phone verification flow, and nothing in it selects a country. This is the same kind of confusion as BlockUserListener in PrivateChatActivity: it actually calls FansManager.unwatch, and its int field holds a uid, not a request code.

I'm renaming the classes to FindPassword2RegisterCallback and FindPassword2PhoneCallback. Each name says what the class handles and which activity it serves, which matters because other activities probably have similar callbacks. The change is only to names. The constructors still take the activity, and the request arguments stay the same. I still need to check that no other class refers to the old names. Since behaviour doesn't change, the only check is that everything compiles and the register and phone-verification flows still run.